The WeChat card screen has three defects. It crashes when opened without user info instead of just closing after the error message. It crashes when saving the card image to the gallery fails. After a user picks a new QR image, the old uploaded path is kept, so a stale QR could be saved with the card.

In the setup code, when mUserInfoEntity is null I show an error and call finish(), but execution continues. It then builds the presenter and calls mBinding.setUserInfo with null, and whatever follows may dereference it. finish() doesn't stop the method, so I'm adding an early return. In saveBitmapToFile, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) will throw. So I check for null, show a short failure message ("保存失败"), and return before building the scan intent. I'm keeping the message inline here rather than adding a string resource, although the other messages use resources.

In the image-picker result, I display the new image and start doUploadFiles, but mWechatImagePath still holds the previous upload's value until the new upload succeeds. I'm clearing it to an empty string when the new selection arrives. Any code that checks mWechatImagePath before saving will then see that nothing has finished uploading yet. I still need to confirm that those checks treat an empty string as missing, and what happens if the upload fails. Tests should cover a launch with no user info (no crash), a null result from insertImage (error shown, no crash), and reselecting an image (path cleared until the upload callback sets it).